The launch tests check that the money menu shows its startup info message. Nothing checks the communication tab. When a signed-in user switches to that tab, it should show the message the startup gives for communication, "Letters in the app" with its body text. That message should appear inside the communication menu's own view. The money menu's "Service update" message must not show there. Without a test, a mix-up between the two containers, or a message that never appears, would go unnoticed.

The info message tests in this class run the real launch flow. They record consent, mark onboarding as seen, sign in, start the launcher and wait until the screens settle. They then check the texts of the whole activity, for example on the PAYE screen, where "Check your tax code" appears and "Service update" does not. No info message test in this class covers the communication menu. The communication menu's own test is moving to the same launch-driven style under AppTestRunner and StandInApp, so it fits to cover its startup message here too.

I follow the same flow as the other tests. I wait for MoneyNavigationMenuFragment, then set selectedItemId on the BottomNavigationView with id bottom_navigation to nav_graph_communication_menu. That is how a user's tab tap reaches the navigation. Then I wait for CommunicationNavigationMenuFragment. The key choice is where the texts come from. If I read Launch.texts on the activity, the money menu's view could still be in the hierarchy and its "Service update" would fail the negative check, or worse, hide a message placed in the wrong container. So I take the communication fragment's requireView() and read texts only from there. Launch.texts appears to accept a plain view as well as an activity; I should confirm that overload exists.

The message can arrive after the fragment appears, so I settle on "Letters in the app" showing in that view before asserting. Then I check that the body "Your tax letters now come to your messages." is there and that "Service update" is not. I need two new imports: BottomNavigationView and CommunicationNavigationMenuFragment.